The data-binding implementation classes compare variable and property ids against bare integer literals. They use 1 for the view model and 0 for a whole-object change. These only work while the project's generated ids happen to line up with those numbers. If the ids are renumbered, for example because a new bindable variable is added, bindings quietly stop accepting the view model or stop reacting to changes. The checks should follow the project's actual binding ids.

Right now CbTripDispatchBindingImpl's setVariable accepts a variable only when the id equals 1, and then casts it to CBTripDispatchViewModel. setViewModel fires notifyPropertyChanged(1). The two change handlers, onChangeViewModelDescField and onChangeViewModelObservableList, only set dirty flags 0x1 and 0x2 when fieldId equals 0. The real meaning is "the viewModel id" and "the whole-object id". If the BR ids shift, setVariable returns false for the real viewModel id and the layout never binds. The handlers might also fire on the wrong property. I'll refer to BR.viewModel and BR._all from com.obdavex.live.BR and import that class. The logic stays the same: same dirty bits, same return values, same rebind flow. I'm keeping this a straight substitution rather than rewriting the binding logic.

The same literals run through the other binding impls, such as CbWebBindingImpl, CbTripOrderBindingImpl and ItemTabShopBindingImpl. They all need the same treatment so no class is left pinned to a stale number. Some of those classes have comments that speak of "id 1" and "fieldId 0", and those may deserve rewording. A test should call setVariable(BR.viewModel, vm) and expect true. It should also confirm that an unrelated id returns false, and that a change notified with BR._all on a watched field marks the binding dirty.